The restart lambda for ProvideLocals still casts its composer argument to the opaque type E.u_2. ComposeHelpers now takes the real Compose runtime Composer. This class has to match so the project compiles, and so the composable code reads in terms of the actual Compose runtime API.

ProvideLocalsRestart is the restart callback for ProvideLocals. Its k method receives the composer and the changed value as Objects. It calls ComposeHelpers.ProvideLocals with the captured entry, saveableStateHolder and content, the composer cast to E.u_2, and E.d_2.U(this.changed | 1). The composables in ComposeHelpers are moving to androidx.compose.runtime.Composer, with readable calls such as startRestartGroup, changed and skipToGroupEnd in place of the short names. If the cast stays E.u_2, this call site probably no longer matches the ProvideLocals signature.

I change only the cast, to Composer, and add the import. The restart behaviour stays as it is: the same arguments are passed and bit 0 is still forced on. The sibling restart classes (Box, ShowItem, ProvideSaveableState), the two lyrics lambdas and PickerScreenTest get the same edit. Adding an overload that still takes E.u_2 would keep two composer types alive, so I don't. A compile of the module is the main check. The existing PickerScreenTest should still pass once it also casts to Composer.